The Yamato listing code uses bare integers for item types: 1 means a single episode and 0 means a playlist. The adapter hardcodes `setType(1)` when it builds nested playlist items, and it compares `getType() == 1` to decide whether a tap opens the episode dialog or loads a playlist. A reader has to rely on comments to know what these numbers mean, and a mismatch between the fragment and the adapter would go unnoticed. Item types should be expressed through named values that everyone shares, and the behaviour should stay the same.

Right now the adapter's parser turns each entry of `data[]` into a `Yamato` with type 1, and the id becomes the streaming value. The click listener checks `episode.getType() == 1`. If that matches, it calls `CardUtils.dialogEpisode`. Otherwise it treats the streaming field as a playlist id and calls `RestAPI.yamatoPlayList`. The only thing that documents what the literal means is the comments. The fragment that produces the top-level items also uses 0 and 1 directly. So the meaning of the numbers is spread across at least two files and depends on those files agreeing with each other.

I'm replacing the literals with named constants on `Yamato`, `sEPISODE` and `sPLAYLIST`. Putting them on the model seems better than putting them on the adapter, because both the fragment and the adapter build `Yamato` items and only the adapter reads the type. The values must stay 1 and 0. Nothing else about the behaviour should change. The existing cast after the chained setters stays because the setter still returns the base type. I'll reword the comments so they refer to the constant instead of "type 1".

The fragment needs the same substitution in its playlist/id branch. The same idea of naming magic numbers applies elsewhere in the codebase. Examples are the anime section ids used by `RestAPI.animeSection` and `MainActivity`, and the orientation argument of `StaggeredGridLayoutManager`. A test should check two things. First, that parsing `{"data":[{"title":"A","id":"7"}]}` still gives one item of episode type with streaming "7". Second, that items of playlist type still go down the playlist-fetch path.